The audio rules test class holds a test that is not about the rules. It drives device cycling directly through the devices manager's internal filter objects, and it borrows a device-building helper from another test class. Test suites across the project are being reworked to check behaviour the way the engine and SDK actually use it. The rules test should cover only the rules, such as output device ordering, and no longer depend on the manager's internals.

Today `nextDeviceWrapsAndSkipsItself` builds a devices manager from an earpiece with id 1 and a speaker with id 2, taken from `AudioHelperTest.device`. It then constructs `AudioDevicesManager.DeviceFilter` instances by hand and calls `getNextDevice`. It checks four things: the first pick is the speakerphone, skipping the speaker gives the quiet speaker, skipping the earpiece returns the same speaker instance, and a filter of `(0, -1)` yields null. None of this is rule logic. It tests the manager's cycling, ties this class to the filter constructors' argument order, and ties it to a helper in a test class that is itself being reworked. So I will drop the test from this class rather than rewrite it. Re-expressing it here would keep the same coupling to the manager's internals.

Once it is gone, `assertNull` has no remaining use in this file, so that import goes too. The other static imports stay. The sorting test directly above is untouched and still pins the output device ordering. The behaviour the removed test guarded is wrap-around, skipping the current device, and null when nothing matches. I still need to check that this is covered wherever device switching is exercised through the SDK, probably in the audio helper tests, and add it there if it is missing.